Editing a content backup schedule so that it no longer has any backup items has no test coverage. A schedule created with one community item and then edited to an empty item list should still come back from the schedule listing, exactly once, with no items. Stale items must not be carried over, and the schedule must not vanish or be listed twice. Pinning this down guards a schedule's contents against regressions.

The backup scheduler goes through ContentBackupSchedulerCommand, which has an add mode, an edit mode and, when built with no mode set, a listing that returns ContentBackupSchedulerTO objects through getFeatures(). Nearby tests cover other dispatcher flows, but none covers an edit that empties a schedule's backup items. That case is easy to get wrong. Edit logic that only inserts or updates the items it is given, without clearing the old ones, would leave the community in place. A listing built by joining schedules to their items might drop a schedule that has no items, or a join might duplicate it. I am not changing production code here. I want a regression test that fixes the expected behaviour.

The test adds a daily "communities" schedule holding one CommunityTO with a fixed UID and checks that the error message is empty. It then clears getBackupItems() on the same TO and sends it in edit mode, expecting another empty error message. This relies on the add filling in the schedule's id on that object, which I still need to confirm. Then it lists every schedule and keeps only those whose id matches. I compare ids with ==, which holds only if getId() returns a primitive, probably a long; I should check that before relying on it.

The assertion compares the mapped item lists against List.of(List.of()). That one value requires exactly one matching schedule, and requires its item list to be empty. So it catches leftover items, a missing schedule and a duplicated one. The failure message prints the full listing for diagnosis. Mapping to a list needs a java.util.stream.Collectors import.